Two problems with the chart screen need tests that pin them down. First, leaving the chart screen never stops its background refresh thread, which keeps posting updates indefinitely unless the orientation changes. Finishing the screen should end that thread. Second, when the device has no vacuum panel but does have a temperature panel, the temperature page should still come second in the pager. Its tab should still switch to it, and its test button should still send the temperature command. The tests should cover both behaviours so they cannot regress.

Today PHDChart's run loop keeps the orientation it saw at start. It ends only when config.orientation differs from that, posting a refresh each tick. A chart that is simply finished in its original orientation leaves the thread running, posting to a dead screen. Separately, the page list is built by appending panels in order. MyOnClickListener, currIndex and the lookups of listViews.get(n) all assume page n is panel n, so a missing vacuum panel shifts the temperature page down to index 1. Code reading listViews.get(2) then reaches the wrong page, or no page at all.

In PHDChart the plan is to have run also stop when isFinishing() is true, and to keep a null placeholder in listViews for a missing vacuum or temperature panel. Only the present pages go to the pager. I prefer placeholders over remapping indices everywhere, because every consumer keeps its panel numbering. The pager then has to skip the nulls, and that part of the class still needs a careful look.

In the test class, for the thread, I need to find the refresh threads without a handle to them. I can scan Thread.getAllStackTraces for frames whose class is PHDChart and whose method is run. Earlier tests may have left such threads alive, so I take a snapshot before creating the chart and subtract it afterwards. The test should assert that exactly one new refresher exists, call chart.finish(), and join each thread with a 5000 ms timeout before asserting that it is no longer alive. Because the loop posts before it checks, one extra tick after finish is expected and harmless.

For the panel case, the existing layout test already turns off devicepanel[3]. I extend it by also turning off devicepanel[1] and recreating the chart. The adapter's mListViews should then hold two pages. Clicking text3 should move the pager to item 1, and pressing testpresure on that page should send "TE[21]". That shows the tab and the command both follow the temperature panel, not the raw position. The test needs assertFalse, HashSet, Map and Set imported.